When a pet is returned from the Soul Realm with SoulRealm.returnCreature, it arrives back in the overworld alive, but it may lose its owner and its custom name along the way. A returned pet should come home still owned by its player and still named, as it was before.

The test in StonesJobsTest already checks that the wolf leaves the soul level after SoulRealm.returnCreature and that a living Wolf with the same id turns up in the overworld. It never checks who owns that wolf or what it is called. The return step probably rebuilds or copies the entity, and the tame owner and the custom name may not carry over. If so, a player gets back a stray, unnamed wolf, and nothing catches it. The fix belongs in the return path, which still needs a look. Owner and name should come through together with the entity's other data, not be set again by hand one field at a time.

In the test I extend the overworld assertion. The wolf must satisfy w.isOwnedBy(p()), and "Rex".equals(w.getCustomName().getString()) must hold. This assumes the earlier setup tames the pet to p() and names it "Rex"; I should confirm that. If the name is dropped, getCustomName() returns null and the check throws instead of failing cleanly. That is acceptable here, because the failure still shows up. The failure message now says the pet should be home, named and owned. The existing cleanup in the finally block stays as it is.